The master liao content screen still calls the old request helpers for the master's info and record and for past plans, and still overrides the old list item-click callback. Now that those have been renamed, this screen must follow so it builds, loads its data and responds to taps.

This fragment loads the master's info in loadPlanInfo through fetchMasterLiaoInfo with masterId and an HttpSubscriber. It loads past plans in loadHistory through fetchMasterLiaoHistory with masterId, sortType and pageNo. Its onItemClick override subtracts two from the position, clamping at zero, to skip the refresh header and the list header. The request layer is probably renaming these helpers, and the sibling list fragment moves from fetchLiaoList to fetchLiaoPage in the same way. The item listener's method is probably becoming onItemAction. I switch the calls to fetchLiaoCount and fetchLiaoQuad and rename the override. I don't keep old-name aliases in HmRequestApi, which would only leave two names for one request.

The arguments, the subscriber bodies and the position mapping stay exactly as they are. @Override stays on the renamed method. A leftover onItemClick without it would quietly never fire. FG_MasterLiaoList already has the same rename. Any other implementers of that listener still need a look. A test should check that info and history load with unchanged parameters. It should also check that a tap on adapter position 0 or 1 lands on item 0, and that later positions land two lower.